The per-file action menu on the downloads list does not match what users need. "Open" should play the video in the app's own player, and there is no way to pull the audio out of a video. The second slot should extract audio as MP3 or WAV. Sharing should move to the remaining fallback slot, which replaces the file-info view. Trimming should hand the trimmer the right value for naming its output.

Today `FileActionListener.onClick` switches on `action`. Case 0 calls `VideoUtilsKt.openFile`. Case 1 shares through `DialogHelper.shareFile`. Case 2 builds the trimmed-output folder and calls `trimVideo` with `getFileName(file.getPath())` as the last argument. Case 3 merges, and any other value shows file info. I want case 0 to use `playVideo`, the same helper the status screens use. Case 1 should open the convert dialog, where the user picks MP3 or WAV and then sees progress. Sharing moves to the default branch through `VideoUtilsKt.shareFile`, and the file-info branch goes away entirely. The class comment has to describe the new mapping.

The trim call is a separate fix. The new Trim screen imports `trimVideo` next to `getFileExtension`, so the trimmer's last parameter is probably the extension, which it uses to name its output. Passing a file name there is probably what gives trimmed files the wrong names, but I still need to confirm that in `trimVideo` itself. Since the default branch now catches every other value, I need to check how the adapter assigns `action` to each menu entry. Any entry that used to open file info will now share, and the labels and icons have to agree with that. A test should pin each `action` value to its handler, and also check that case 2 receives the extension.